When the consent form is dismissed, a user who declined every purpose is reported as having agreed. The stored purpose-consent value is a run of zeros, one per purpose, and only a single "0" currently counts as a refusal. Refusals need to be reported correctly.

On dismissal, the handler reads IABTCF_PurposeConsents from the default shared preferences, using "0" when the key is absent. It then picks GoogleConsentFormDisagreed only when that string equals "0" exactly. A real rejection probably stores one character per purpose, so it is a string such as "0000000000". That fails the equality check and is dispatched as GoogleConsentFormAgreed. The analytics therefore overcount agreement.

I'll change the test to "one or more zeros and nothing else", using a "0+" regex match. The absent-key default of "0" still counts as a refusal. I'll add a null check before matching, since getString can return null. A null value then falls through to agreed, and whether that is right deserves a thought. An empty string also counts as agreed, because "0+" needs at least one character. Any string containing a "1" stays agreed, and so does a partial consent such as "0100". Tests should cover "0", a long all-zero string, a mixed string, an all-ones string, and the missing key.